Our model classes compute hashCode through a helper that is reached as `b.g` from a camera-video config package. The name says nothing about what it does, and it couples plain data classes to an unrelated library. We want the hash step reached through a clearly named project utility, with hash values unchanged.

Today OnboardV2.hashCode starts with name.hashCode()*31. It folds description and then image into that value through `b.g` from `androidx.camera.video.internal.config`, passing 31 each time. backgroundColor's hash is added last with no further multiply. The same helper shows up in many other hashCode methods, such as Alert, TabBarDb, TabBarNW, OnboardUi and ProfileItem. A sibling `b.c` covers long fields in EventDetailTagUI. Anyone reading these methods has to guess what `b.g` does, and the import drags a camera package into onboarding and payment models.

I'll repoint every caller to a readable helper in app.util, with addHash for objects and addLongHash for longs. The argument order (field, running value, 31) and the call nesting stay exactly as they are, so the hashes should come out the same. The comments that name the helper need updating too. A test should check that hashCode is stable for fixed field values and that equal objects still hash equally.